The editor has several loose ends. The stickers panel opens empty, so there is no way to add emoji to a picture. Tapping the caption on the image does nothing, because its drag handling swallows the tap. The save-quality choice in Settings is ignored, and every image is compressed and saved at the same fixed quality and size. The colour picker is shown before it is given the caption's current colour. Users should be able to pick an emoji that then appears on the image and in saved and shared output, tap the caption, and get the quality they chose.

Right now `captionTouchListener` records the raw Y on `ACTION_DOWN`, moves the view by each delta on `ACTION_MOVE`, and does nothing on `ACTION_UP`. It returns true for every event. That is needed to keep getting the gesture, but it also means the caption's click handling never runs. The stickers `ViewPager` and its `TabLayout` are bound, but nothing ever gives them an adapter, so the panel is blank. `QUALITY` and `SIZE` are never set from the user's preference. In the colour picker method, `dialog.show()` runs before `dialog.setColor(currentColor)`, so the dialog probably appears with its default colour first.

For the tap, I keep returning true and decide on `ACTION_UP` whether the gesture was a tap. I can't compare against `move_orgY` for that, because it is overwritten on every move and would only hold the last small step. So I record a separate start Y on down. On up I compare the total travel with `ViewConfiguration`'s scaled touch slop and call `view.performClick()` when it is under the slop. Using the platform slop rather than a hand-picked pixel count keeps this consistent with how Android separates taps from drags. Dropping the `return true` would fix clicks but would break dragging, so I leave it as it is. The doc comment on the listener gets a line about the tap rule.

For stickers, the activity implements `StickerAdapter.StickerSelectListener`. The fragment casts `getActivity()` to that interface, so the activity must implement it or the cast fails. The pager gets a `FragmentPagerAdapter` with one "Emoji" page, which leaves room for more categories later without a different structure. When a sticker is picked, I create an `ImageView` from its URI. It gets a fixed dp size turned into pixels with `ImageUtils.dpToPx`, and I centre it in `activityEditFrame` with `Gravity.CENTER`. Placing it inside the frame that holds the image, rather than in an overlay, is probably what makes save and share include it. I still need to confirm that the save path renders that frame. Stickers can't be moved or removed yet; that is separate work.

For quality, I read the "Quality" preference with "High" as the default in `onCreate`, after `setContentView` and before `initUI`. The `sharedpreferences` field is set in `BaseActivity.onCreate`, which runs first through `super`. High maps to quality 90 and a 2000 px size. Medium maps to 75 and 1280. Best keeps quality 100 with a 3000 px size. Any other value falls through to quality 100 and `Integer.MAX_VALUE`, which means no size cap. I need to check that `QUALITY` and `SIZE` are not final. Since they are static, a value set here applies to the whole process, which is fine because it is re-read each time the editor opens.

The colour picker fix is just swapping the order, so the colour is set before the dialog is displayed.

Tests should cover these cases. A touch that ends within the slop calls the caption's click listener. A drag beyond the slop moves the view and does not click. The result must depend on the distance from the down point, not from the last move. Each preference value, including a missing one, should produce the expected `QUALITY` and `SIZE` pair. Choosing a sticker should add exactly one centred child of the expected pixel size to the edit frame. The stickers tab strip should show the single "Emoji" tab. The colour dialog should open already showing the current caption colour.